When a radio station screen is paused, either by tapping the play/pause button or automatically by an incoming call, the stream's now-playing metadata keeps being fetched and updated. Pausing should also stop metadata updates, so a silenced station stops doing background work and showing track changes.

In the Vahon_fm_Fragment pause branch of the play button's click handler, and in the phone-state listener when the state is CALL_STATE_RINGING, "pause" only means player.setVolume(0). After that it swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The ExoPlayer keeps buffering, and the AudiostreamMetadataManager singleton keeps polling. I will add AudiostreamMetadataManager.getInstance().stop() right after the volume is muted, in both places. I am not changing the mute approach to a real player stop, because the resume path probably just restores the volume and would break.

The same two spots exist in every station fragment, so I will make the identical edit in each of them. The resume branch probably needs to restart the metadata manager, and that still needs a look. A test should pin down that both the button pause and a ringing call leave the manager stopped, and that resuming brings metadata back.